On the home screen, when a row of labels (such as live channels) has focus, its selected item looks no different from the others, so the user cannot tell what the remote's centre key will open. The selected label should be framed and readable, the same way a VOD row's title is.

Right now the label-row binding in MyDateBindingMethodUtil hands the view a plain LabelAdapter. That adapter maps a Live to its title and anything else to String.valueOf. It sets no background or text colour on the item views, so a focused row gives no cue about its selected item. VOD row titles probably already use the rec_item_bg drawable for this. Reusing it keeps the two kinds of row looking alike. I'd rather not build a new selector or add styling inside LabelAdapter itself, because other users of that adapter may not want the frame. So I'll subclass it anonymously at this one binding and override getView: call super, set rec_item_bg as the background, and set the text to white so it reads on the frame. The cast to TextView assumes LabelAdapter returns TextViews, and that still needs a check.

The test in HomeS1ActivityTest should pin down that after focusing rows.get(1), the current state of the selected view's background is a GradientDrawable. It should run before the centre press, which still has to open PremiumVodPlayerActivity.